The request task subclasses (ScoreRequest, CategoryListRequest, PageUrlRequest and others) each call the shared base-class HTTP and response-handling methods under different names, and they import ResponseParser from different places. This inconsistency makes the request layer hard to follow and maintain. Every request should go through one uniformly named set of base-class operations and one response-parser location.

ScoreRequest builds its score URL by hand from selfBookScoreUrl with a leading "?", passes it to requestUrl, and overrides processResponse only to delegate to super.parseResponse. It imports ResponseParser from cn.qualelor.cartoon.api.ApiRequest. Sibling tasks do the same work under other names: request, requestWithMessage, signUrl, saveCache, and callbacks named onComplete or onResponse. Some also take the parser from HttpHelper. The base class is being settled on fetchGet, handleResponse, cacheResponse and onSuccess, with the parser living in model.ApiResponse. So ScoreRequest moves to fetchGet for the GET and overrides handleResponse, delegating to super.handleResponse.

The delegation must be explicitly super.handleResponse. An unqualified call from inside the override would recurse into itself. The URL format stays as it is, and so does the assumption that there is no existing query. The other subclasses and the base class still need a look, so that no override keeps an old name and silently stops overriding. A test should check that a score request still reaches its callback with the parsed response.